The app has no screen that shows a single incident. Users cannot open one incident, see its title in the toolbar, and browse its documentation folders. The list of documentation needs a host activity. That activity loads the incident and its folders from the server, then shows the documentation in a fragment container under a toolbar. Today the activity_incident_detail layout cannot be inflated through data binding, because the binder registry does not know about it, so the new screen would fail as soon as it opened. The binding for this layout must resolve like the existing three.

The mapper knows three layouts today: fragment_incident_documentation, item_workflow_list and workflow_template_header. Each one has an integer constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 3. getDataBinder switches on that constant, checks the view's tag against the expected "layout/…_0" string, and either returns the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids.

The new IncidentDetailActivity inflates activity_incident_detail through its base class, and its code reads dataBinding.toolbar and dataBinding.container. Nothing in the mapper maps that layout, so it would probably get no binding back. The fix is to register the layout in both tables, in the same pattern the existing layouts use. I add a constant LAYOUT_ACTIVITYINCIDENTDETAIL = 4 and put it in the SparseIntArray, which grows to 4. I add a switch case that checks the tag "layout/activity_incident_detail_0" and constructs ActivityIncidentDetailBindingImpl. I also add the sKeys entry, whose HashMap capacity grows to 4. I keep the existing entries untouched and append the new one, so the current constants 1–3 keep their meaning.

The new case needs an error path like the others. If the tag does not match, it throws with "The tag for activity_incident_detail is invalid. Received: " plus the tag. That way a stale or mismatched layout fails loudly instead of silently returning null. The lookup paths from id to binding and from tag to id must agree. If I add only the switch case, the by-tag lookup stays broken, and the reverse is also true. Other pieces come alongside: ActivityIncidentDetailBindingImpl itself, which finds toolbar and fragmentContainer and binds no variables. fragment_incident_documentation now also has a real binding instead of a layout-only one, so I should check that its constructor still matches the mapper's call.

A test should inflate activity_incident_detail through DataBindingUtil and assert that it returns an ActivityIncidentDetailBinding with a non-null toolbar, fragmentContainer and container. It should also check that getLayoutId("layout/activity_incident_detail_0") returns R.layout.activity_incident_detail. The existing three layouts should still resolve.